Events posted on the bus never reach the screens that extend the base activity. A snackbar request, whether a resource id or a plain message, shows nothing. Error codes and internet, network or server connection changes produce no crouton. Code that opens the loading or waiting progress dialog through an event also has no event-driven way to close it, so a dialog can stay up. Every screen should react to these events: show the message or crouton, and open and close the dialogs on request. Tests should cover this.

BaseActivity carries a set of @Subscribe(threadMode = ThreadMode.MAIN) handlers. They cover EventSnackBar, EventSnackBar_Message, EventSnackBar_MessageDebug, EventGeneral_ErrorCode, EventInternet_ConnectionState, EventNetwork_ConnectionState and EventConnectionState. All of them are declared private. The bodies look right: the snackbar handlers call showSnackBar with the resource id or the message, and the connection handlers check for null before acting. But greenrobot EventBus, when it looks up subscriber methods by reflection, only takes public methods. A private method with the annotation is probably skipped without a word unless strict method verification is on. So the activity registers, yet none of these handlers is called.

The fix is to make those handlers public. I won't route the events through some other listener. The activity already registers with EventBusManager, and the handler bodies already do what is wanted. Only their visibility keeps the bus from seeing them. Renaming or moving them would gain nothing.

The dialogs have a second gap. There is a subscriber that shows the waiting dialog from EventShowWaiting_ProgressDialog. Closing it, and closing the loading dialog, is only possible through hideLoading_ProcessDialog and hideWaiting_ProcessDialog called directly. I'll add public handlers on(EventHideLoading_ProgressDialog) and on(EventHideWaiting_ProgressDialog) that just call those methods, so the dismiss logic stays in one place. The comment in hideLoading_ProcessDialog says the field is cleared after dismiss, so the next show builds a new dialog. That stays true whether the hide comes from an event or from a direct call. The two event classes have to exist in core.loading and core.waiting. I still need to check that they do, and add them if not. While touching the imports, I'll move the crouton imports up next to the Fresco one.

For edge cases, the error and connection handlers already return on a null event, and that stays. The waiting dialog is shown with the tag "loadingProgressDialog", the same tag name the loading side uses. So I need to check what hideLoading_ProcessDialog actually dismisses when only the waiting dialog is open. There is also the matter of leftover state between tests. EventBusManager, EventBus's default instance, ActivityViewManager and pending croutons are all static. An earlier test's activity could still be registered and take events meant for the new one.

For the tests, I'll add a small testutil helper. It sets SoLoader to test mode for Fresco, cancels croutons, and resets those statics by reflection before each screen starts. It will also lay the decor view out and search it for a shown TextView with exact text. A crouton needs two main-looper passes before it is visible, so the helper will idle twice before looking.

The tests should pin down the following, using HelpActivity as a concrete subclass. Posting EventSnackBar with R.string.serverError shows "Server error, please try again". Posting EventSnackBar_Message shows its text. EventConnectionState NO_NETWORK_CONNECTION shows "No network connection", and a later NO_SERVER shows "Cannot reach the server" and replaces the earlier message. Posting EventShowWaiting_ProgressDialog puts a fragment under "loadingProgressDialog", and EventHideLoading_ProgressDialog removes it. Each of these fails today because the private handlers are never called or no hide subscriber exists.